When a schedule uses a custom repeat rule by week, month or year, reopening the repeat picker shows nothing: no list item is checked and the custom marker stays hidden. Every custom rule type should show the custom marker, so users can see their current repeat setting.

Today, when the repeat screen opens, it switches on the current repeat type. Types up to 4 check the matching item in repeatList. Only case 5 makes customLeft visible. The custom screen's comment describes type 5 as by day, 6 by week, 7 by month and 8 by year, with 0 meaning never. So a saved type 6, 7 or 8 falls through the switch, and the screen looks as if nothing is selected. The simplest fix is to let cases 6, 7 and 8 share the case-5 branch. I do not want a range check in the default branch, because an unknown type should still show nothing. I am also loosening setRepeatDescription from private to package-private so that a same-package test can call it directly. That method writes the description onto selectedRepeat rather than onto the passed item, and leaves it empty for positions outside 0 to 4.

The layout is probably being renamed to activity_schedule_repeat, in step with the other activities' layouts, so this reference has to follow. That resource name still needs checking. A test should pin down that opening the screen with types 5, 6, 7 and 8 shows customLeft and checks no list item. It should also check that type 4 still checks item 4, and that setRepeatDescription with an out-of-range position leaves the description empty.